KbEditText shows and hides the soft keyboard through KeyboardHelper in com.tencent.reading.search.utils. Keyboard handling for search input now lives in a single search util helper. The widget should use that shared helper so keyboard behaviour stays consistent and the old dependency can go.

KbEditText currently imports KeyboardHelper from the search utils package. Inside a Runnable that reacts to a focus-like boolean z, it sets cursor visibility to z. When z is false it calls KeyboardHelper.hide on the view. Otherwise it calls KeyboardHelper.show with the stored context and the view. The goal is to point these two calls at SearchInputUtils in com.tencent.reading.search.util, which offers hideKeyboard(view) and showKeyboard(context, view). The argument shapes match, so I am only swapping the import and the two call sites. The Runnable, the cursor toggling and the branch on z stay as they are.

I should still confirm that SearchInputUtils actually exists with those signatures. I also want to check that it behaves like KeyboardHelper, for example whether it requests focus and which show flags it uses. After that I can search for other users of KeyboardHelper before anyone removes it. A test should check that losing focus hides the keyboard and the cursor, and that gaining focus shows both again.